The transaction code that creates and opens indexes, statistics and bitmaps is hard to read and maintain. It passes bare magic numbers as B-tree header signatures and as the default collation level, uses a snake_case local name against the project's Java naming style, and in several getters stores a value in a temporary only to return it on the next line. I want this code tidied so each value shows what it means and the getters read directly. Nothing users can see should change: new collections must get the same signatures, default collation strength and scale factor as today.

Today `createIndex`, `createStatistics` and `createBitmap` each call `BTree.initialize` with a literal integer signature: 1229867076 for indexes, 1398032452 for statistics and 1112361028 for bitmaps. `createIndex` also sets a local `match_level` to 3 and, when options are given, parses `collationLevel` with a default of `Integer.toString(3)`. Nothing in this file says that 3 means tertiary strength or what the three large numbers identify. Readers have to guess, and a typo in a signature would be hard to spot.

My plan is to swap each literal for a named constant of the same value. For the collation level that is `Collation.TERTIARY_MATCH`, which the `Collation` constructors already compare against. For the signatures I will use `BTreeHeader.SIGNATURE_INDEX`, `SIGNATURE_STATISTICS` and `SIGNATURE_BITMAPPED`. Before relying on them I need to confirm these exist on `BTreeHeader` with exactly the values now hard-coded here, and that `TERTIARY_MATCH` equals 3. If either differs, this is no longer a pure cleanup, because newly created collections would get different headers or a different default strength. I would rather reference the names readers of the header code already use than add private copies in this class, because copies could drift from the values the B-tree code checks.

I will rename `match_level` to `matchLevel` to fit the camelCase used everywhere else in the file. The matching parameter in both `Collation` constructors gets the same rename, including the javadoc `@param` on the constructor that takes a culture. Parameter names are not part of the call contract, so callers of `Collation` are unaffected.

The getters and creators that assign to a `result` local and return it on the next line will return the expression directly. This covers `getIndex`, the tail of `createIndex`, `getPopulation`, `createPopulation`, `getStatistics`, `createStatistics`, `getBitmap` and `createBitmap`. There is no logic between the assignment and the return, so behavior is the same. In `createPopulation` the `final PopulationImpl` local goes away, and the method still returns the object through its `Population` return type.

Some things stay as they are on purpose. The `scaleFactor` default stays as the literal 3 and the string "3". The collation-name handling stays as it is: when options are present but carry no name, the empty string is used and the named-culture constructor runs. The comments about unreleased collections on init failure also stay. Exception wrapping into `FileAccessException` does not change. Statistics and bitmaps still pass a null collation, `REPLACE` and a scale factor of zero.

For testing, the key point is that a freshly created index, statistics tree and bitmap each carry the same header signature as before, ideally checked against the numeric values so a wrong constant fails loudly. A test should also create an index with no options and one with options but no `collationLevel`, and confirm the resulting collation mode is tertiary. Passing an explicit level should still be honored. Existing tests that reopen collections through the getters should keep passing, since those paths only lose a temporary variable.